The stock-list screen does not use the real public names of the libraries it depends on. It registers with EventBus, wires the ViewPager to the TabLayout, listens for tab selection and defines its pager adapter through short, unclear member and class names. These do not match the support library or EventBus APIs, so the screen cannot be built against those libraries, and nobody can tell what it does. The screen should use the proper API names, build cleanly, and keep its current behaviour: tabs stay in sync with pages, selecting a tab is tracked, and pages are kept alive.

Right now initViews registers the activity through EventBus.b().c(this) and attaches the tab sync listener with viewpager.a(...). It implements an anonymous TabLayout.c with callbacks a, b and c, and the only one with a body, c, stores tab.getPosition() in selectedTab and logs it. The inner RepertoryPagerAdapter extends a class imported as android.support.v4.app.n and overrides a(ViewGroup, int, Object) with an empty body. None of these names exist in the public support library or EventBus API, so the @Override annotations cannot line up.

I am renaming each one to its real counterpart. That means EventBus.getDefault().register, addOnPageChangeListener, TabLayout.OnTabSelectedListener, FragmentPagerAdapter and destroyItem. Mapping the tab callbacks correctly matters most. The one that sets selectedTab has to become onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. If that mapping goes wrong, the code still compiles, but selectedTab silently updates at the wrong moment. I am also keeping the empty destroyItem, because its purpose is that pages are never torn down. I need to check the rest of the adapter's overrides and any EventBus unregister call elsewhere in this activity for the same kind of naming problem. The sibling stock-list activities and the account-balance screen have the same pattern, so they need the same treatment.

A test should confirm that the screen builds and that tapping a tab updates selectedTab to that tab's position. Swiping the pager should move the tab indicator, and a posted EventBus event should reach this activity once it is registered. It should also confirm that pages survive being swiped away and back, since destroyItem stays a no-op.